Across the app, colors are written as raw ARGB hex literals such as 0xFF000000. They are hard to read and make it easy to slip on the alpha byte. Where a standard named color means the same value, the code should use that name, with rendering unchanged.

In ScrawlOnlyUI, DEFAULT_STROKE_COLOR is the literal 0xFF000000, which is opaque black. android.graphics.Color.BLACK is that exact value, so switching to the named constant changes nothing at runtime and makes the intent obvious. The class does not yet import android.graphics.Color, so I add that import next to the Matrix one. Because the field is a static final int and Color.BLACK is a compile-time constant, it still inlines as before.

The same pattern shows up elsewhere: the pen color default in SPHandwritingViews, transparent backgrounds written as 0 or 0x00000000, and the picker colors in AnnualLeaveActivity. Before swapping each literal I need to confirm the named constant matches exactly. For example, 0xFFCCCCCC matches Color.LTGRAY, while 0x66000000 has no named equivalent and stays a literal. No behavior test is needed beyond checking that the values are equal.